The home-profile screen holds every answer as free text. The home type and heating come back as plain labels, and the size and household counts as strings. The screen should offer fixed choices for home type and heating and numeric values for square feet and household sizes, so the typed model can drive an editable, data-bound form. Saving must still send the server what it expects.

Today HomeProfileDetails keeps homeType, heatType, squareFeet, numAdults and numChildren as Strings. ProfileServiceImpl copies the entity's fields straight across when loading, and puts them unchanged into the body map when submitting. I am changing the model so that home type and heat type become the HomeType and HeatType enums, and the three counts become Integer. Both directions in this service then have to convert.

On load, I match the entity's string against each enum constant's name with entries.firstOrNull. An unknown or missing value becomes null rather than throwing, as valueOf would. On submit, the body map sends name for the enums and toString for the numbers, using the safe-call operator so nulls pass through as null. My guess is that the wire format stays a set of strings, so the server sees the same kinds of values as before.

The entity still hands back squareFeet and the household counts as they are. Whether those fields already hold Ints needs a look.

A test should load a profile, change some choices, save it, and check the request body, so that enum names and numeric strings round-trip.